The Glide dependencies factory names its providers after things they do not supply. The provider of the `EventBus` is called `settingsProvider`, and the provider of `GlobalPreferences` is called `imageCacheProvider`. This affects the fields, the constructor, and the public `create` method. Anyone reading or wiring this factory is led to think it takes settings and an image cache, when it takes an event bus and global preferences. The names should match the types they hold, so the factory reads correctly and the argument order of `create` is easy to check. Behaviour must stay exactly the same.

The factory holds four providers, for `Application`, `EventBus`, `Handler` and `GlobalPreferences`. In `get()` it calls each one and passes the results, in that order, to the `IrisGlideModule.GlideDependencies` constructor. The second and fourth providers carry names that do not fit their types. `settingsProvider` is a `Provider<EventBus>` and `imageCacheProvider` is a `Provider<GlobalPreferences>`. The wrong names appear in the fields, the private constructor, `get()`, and the parameters of the static `create`. The types are right and the wiring is right; only the labels are wrong. That still matters, because a mislabelled provider makes it easy to pass arguments in the wrong order when someone edits `create` or the code that calls it.

I will rename both everywhere in the file, to `eventBusProvider` and `globalPreferencesProvider`, so each name matches its type the way `applicationProvider` and `handlerProvider` already do. I could instead add comments explaining what the odd names really hold, but that leaves the confusion in place and adds text that can drift. Another option is to retype the providers to match the old names, but that would change behaviour and break the `GlideDependencies` constructor contract. A pure rename fits because the types are already correct. A comment in `get()` mentions "imageCache", and it is probably worth checking separately whether that wording still makes sense.

The rename does not change what the class does. The constructor parameters, the fields and the `create` parameters change name together, and the null checks for these two providers now test the renamed parameters. The static block's comment says the assertions flag is always true, so those null checks never run, and a null provider fails later in `get()`. That stays as it is. The fields and constructor are private, so nothing outside sees them. `create` is public, but Java passes arguments by position, so callers compile and behave the same with new parameter names. Even so, I will search the project for any callers that pass these providers, to confirm they supply an `EventBus` second and `GlobalPreferences` fourth.

The test should build the factory through `create` with four distinct stub providers. It should then check that the `GlideDependencies` returned by `get()` holds each stubbed value in its matching slot. That pins down the positional mapping the new names now describe. It also catches any future reordering of the parameters, which is the mistake the old names made likely.